After a customer booking succeeds, tapping "next booking" opens a new booking with the transit mode set to the on-screen label ("Surface"/"Air") rather than the code ("S") the booking screen expects. The next booking should get the same transmit mode code as the previous one.

In CustomerBookingSuccessActivity, the layoutNextBooking handler builds the intent for CustomerBookingActivity. It passes consignor, docType and consignorName as they arrived. For transmitMode, though, it passes txt_transit.getText().toString(). That is the display text this screen chose from the incoming code. In the staff BookingSuccessActivity, "S" becomes "Surface" and anything else "Air". The customer screen probably maps it the same way. So the next booking screen gets a label where it expects a code, and any comparison against "S" there fails.

The fix is to forward the extra as it came in, with getIntent().getStringExtra("transmitMode"). I'll also update the comment on the handler to say that the transmit mode code is carried over. I won't map the label back to a code, because that is fragile and would break if the labels changed. The same bug exists in BookingSuccessActivity, and it is being fixed alongside this one. A test should show that the started CustomerBookingActivity intent carries "S" as transmitMode, not "Surface".